CancelSubscriptionDialog still uses the old base dialog class and preconditions helper, and calls unclear short-named methods to read its arguments and set cancelability. It should move onto the current base classes and use the standard fragment API, so the code is readable and keeps compiling as the old packages go away.

Right now the dialog extends BaseDialogFragment from the old base package and imports Preconditions from the old common package. In readArguments it gets its bundle through K3(), and in onCreate it calls J6(true). What these short names do is unclear from their names alone. From how they are used, they are probably the argument bundle and the cancelable flag, so getArguments() and setCancelable(true) are the standard fragment calls that fit. I still need to check that both map to those calls exactly, and that nothing else in the class relies on the old names.

Other screens are already moving to app.ui.base2 and to readable lifecycle names, so I'm pointing the imports at app.ui.base2.BaseDialogFragment and checks.Preconditions instead of keeping aliases. The null and containsKey checks on the bundle stay as they are. A test should open the dialog through newInstance and check that the three extras are read, that a missing key still fails the argument check, and that the dialog is cancelable.